Dimension config names stop resolving when the device language uses locale-specific case rules, such as Turkish. There, uppercasing a name like "title" yields a dotted capital İ, so the enum lookup fails and the transformer returns 0f. The straight-corner check also compares against a name lowercased with the device locale. Name matching should behave the same on every device, whatever its language.

In DimenTransformer, the config name is uppercased with Locale.getDefault() before it goes to DimenType.valueOf. The same happens for the first part of the name when it is split on "." or "_". For the corner check, CornerType.STRAIGHT.name is lowercased with the default locale and compared to circleType. Under a Turkish default locale, "i" uppercases to "İ" and "I" lowercases to a dotless "ı". Any enum constant or input containing an i or I then fails to match. The plain valueOf path throws, the split fallback returns 0f, and the STRAIGHT comparison can silently fail. These names are identifiers, not user-facing text, so the conversion should not depend on the device locale.

The fix is to use Locale.ROOT in all four places. Switching to equalsIgnoreCase for the corner check would work there, but valueOf still needs an exact uppercase string, so a fixed locale keeps every site consistent. Other case conversions elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, then assert that a plain name, a "type.key" name and a "type_key" name containing i resolve correctly. It should also assert that a "straight" corner still returns padding.p1. Finally, it should restore the default locale afterward.